TagManager still runs its batch of bookshelf tag writes as a transaction through DatabaseManager. The reader's database access is moving to ReaderDatabase, so this code works against a different entry point than the rest of the reader storage. Tag batch saves should use ReaderDatabase and keep their all-or-nothing behaviour, so category writes stay consistent with other reader data.

The batch method in TagManager returns false early in some case, then calls beginTransaction on DatabaseManager. It loops over the tags and returns false from inside the loop when one write fails. If the whole loop succeeds it marks the transaction successful. Exceptions are logged and give false, and endTransaction always runs in a finally block with its own guarded catch. Other reader storage, such as the paragraph comment count store, now goes through ReaderDatabase.getInstance(). Keeping DatabaseManager here leaves two entry points to the reader data.

The least risky fix is to swap the singleton in the import and in the three transaction calls and leave the control flow alone. An early return inside the loop then still skips setTransactionSuccessful, so the finally block rolls back the partial batch. I assume the per-tag writes in the loop reach the same database. That probably means CategoryDao, which still needs a look, or else they would fall outside the transaction. A test should pin down that a failing tag in the middle of a batch leaves no earlier rows written and returns false.